The out-ask-rent listing still queries with the old community filters (community type, region, district, street, sort field/order, keyword, rent status). The V6 backend now expects location and parking filters instead. Until this call matches it, the list cannot load the right results for nearby parking offers.

Today OutAskRentModel.getCommunityByOnlineTypeV6 takes communityType, regionId, municipalDistrictId, streetId, fieldName, order, keyword and rent_status. It forwards them in that order, with the current page, to HelperClient.getCommunityByOnlineTypeV6. Its callback hides the loading layout and handles the ArrayList<OutAskRentBean>. The V6 endpoint has moved to a location-based model. Sibling view models are being moved the same way: home search now takes lon/lat, car info takes lon/lat/community, and publishing and ask-rent use catId, title, payType and parkType. So this method should take lon, lat, onlineType, isCommunity, catId, title, parkType and payType.

I keep the method as a thin pass-through and change only its parameters. Paging through mCurrentPage and the callback stay as they are. I am not keeping the old parameters alongside the new ones, because the endpoint no longer understands them. HelperClient's signature must change to match.

Every caller of this method needs a look, because they still pass the old eight strings. All the parameters are Strings, so a caller in the old order would still compile but send the wrong values.

A test should confirm that each argument reaches HelperClient in the same order, with the page number appended last.